The game list screen's view model still depends on the old repository and service-locator layer and on the old game model. The download, favorite and search view models are moving to the game DAO and its ROM entry type. While the list screen stays on the old layer, the app is split across two data paths.

The list screen should read consoles, genres, regions and years, and its paged games, from the same DAO-backed source as the rest of the app. Its filter call should take region, genre, a sort order and a year. The initial load should not change.

Right now GameListViewModel gets a data.GameRepository from ServiceLocator.provideRepository and a paging config from ServiceLocator.providePagingConfig. It exposes a LiveData of PagedList<GameDetail> called pagedGames, which stays null until setConsole runs. setConsole builds that LiveData with Transformations.switchMap over the query LiveData. When QueryParams.useSearch is set, it feeds repository.searchGames into a LivePagedListBuilder. Otherwise it uses repository.browseGames with the same console, genre, region and keyword. It then seeds the list with setQuery("", "", true, ""). The genre, publisher and year getters wrap repository calls in CommonUtils.toList, filtered by a console that is null before setConsole.

The sibling view models are moving to GameDao from GameUtils.getDao, GameUtils.createPagingConfig and RomEntry rows. This class has to follow, or it keeps the old repository alive by itself. I will swap the field type to GameDao and the element type to RomEntry. I will route the two paged branches to searchGamesFactory and filterGamesFactory. The getters will go through CommonUtils.normalizeList. The DAO's list methods (listGamesByConsole, listPathsByConsole, listPathsOf) have names that are unclear. I still need to confirm each one returns the values its getter promises, especially getGenres.

I am renaming pagedGames to pagedList so it matches DownloadViewModel, and getPublishers to getRegions, because the screen filters by region. setQuery becomes applyFilter, and its signature changes in two ways. First, the parameters are now ordered region, genre, ascending, year. Second, the boolean is a sort direction instead of a mode switch. QueryParams keeps its genre, region, useSearch, keyword order, so applyFilter maps !ascending to useSearch and passes the year into the keyword slot. Descending means the search factory, which is most-viewed first. Ascending means the filter factory, which sorts by name. I considered keeping useSearch in the public signature, but callers think in sort order, not in which factory runs. The seed call becomes applyFilter("", "", false, ""). That still produces useSearch true, so the first load is the same as today.

The order swap is the main risk. Region and genre are both strings, so a caller that keeps the old argument order still compiles and quietly filters on the wrong field. Every caller of setQuery must be rewritten, not just renamed. query.setValue still has to run on the main thread. The null-before-setConsole contract for both pagedList and the console filter stays, and I am updating the doc comment to the new name. switchMap still drops the previous paged list on each new QueryParams.

Beyond this class, I need to update the fragment or activity that observes pagedGames, calls getPublishers, or calls setQuery. I also need to update any adapter or DiffUtil callback still typed on GameDetail. A test should check four things. After setConsole, the first query has useSearch true with empty strings. applyFilter with ascending true selects the filter factory, and with false selects the search factory. Region and genre land in the matching QueryParams fields. The year arrives as the keyword.